The insufficient-balance popup in the astrologer call screen keeps a redundant local that only duplicates the block amount. This adds clutter and makes it unclear which value the message shows. The popup should read the required amount directly, with identical wording and numbers.

The insufficient-balance dialog computes blockAmount as cur_rate times five. It then copies that value into blockedAmount and uses the copy only in the "You need ..." text of the message. walletRechargeAmount is already derived from blockAmount minus userBalanceDouble. Having two names for one value invites someone to later change one and not the other, so that the required amount and the shortfall in the same message disagree. I'll drop the alias and format blockAmount directly. I'm not introducing a separate "blocked" concept, because nothing in the lines here gives it a meaning distinct from blockAmount.

The behaviour should not change. The title, icon and wording stay as they are, and the shown amounts still come from StringUtils().formatMonetaryValue. I'll do similar alias cleanup elsewhere, such as chatId becoming roomId in ChatViewModel. A test should pin the message for the rate example in the comment: a rate of 20.0 and a balance of 30.0 should give "You need" 100.0 and "Please add" 70.0.